The activities call the shared helpers for ads, analytics, theming, storage and parent reachability under names that are vague and that differ from screen to screen. Loading the banner ad, looking up an activity's analytics index or name, and checking external storage each go by two or three names depending on the activity. That makes the screens hard to read and to keep in step. The podcast episode screen should use the same clear, descriptive helper names as the other activities, and it should behave exactly as it does today.

Right now the episode screen reaches its helpers through short, generic names. `isParentReachable` delegates to `parentReachability.isReachable`. The analytics id is fetched with `AnalyticsHelper.getId` when `podcastId` is still -1, and turned back into a name with `getNameForId`. The banner goes into `contentAdLayout` through `AdHelper.loadAd`, both in creation and in `onDelayedAdLoad`. The toolbar colour is resolved through `resolveThemeAttr`, `getThemeValue` and `getColor`. The download path is gated on `StorageUtils.isAvailable`. None of these names says what is resolved or checked. Sibling activities use different names again for the same operations, such as `loadContentAd` or `isStorageReadable`.

The helpers are moving to one descriptive vocabulary, and this file has to follow or it stops compiling. Each call maps one to one onto its new name. The ad call becomes the banner loader, and the analytics calls become activity index and activity name lookups. The theme chain becomes an attribute resource id, then a themed context built from it, then its text colour. The storage check becomes an explicit external-storage check, and the reachability call names the parent. I could keep the old names as thin aliases in the helpers. But that would leave two vocabularies alive, and the other activities are already switching, so I'd rather make the call sites consistent.

The risk is that a rename quietly changes behaviour. The storage check used to go by several names across activities: `isAvailable` here, and `isStorageReadable` and `isStorageAvailable` elsewhere. I still need to look at whether the single external-storage check means the same thing as the readable and available variants. If it does not, the guard before `saveProgress` and `downloadFile` could change. Likewise, I need to confirm that the text-colour getter returns the colour the old `getColor` took from the toolbar theme. The guards around these calls stay as they are. The id lookup still runs only while `podcastId` is -1. `themeColor` is still updated only when the theme attribute resolves to something other than 0. The download still starts only for downloadable, non-empty sources.

Checking this comes down to a clean build, because any missed caller of an old name fails there, plus a few behaviour checks. When `toolbar_theme` resolves, the toolbar should take the same colour as before. When it does not resolve, `themeColor` should keep its previous value. The banner should still appear on first load and after a delayed ad load. With external storage absent, starting a download should not call `saveProgress` or `downloadFile`. With storage present, a failed start should still show the unable-to-start-download toast.